The withdraw screen is out of step with the rest of the app. Other screens are moving to a single way of reading the logged-in user, session key and user GUID from the preference manager, and to one binding hook on the base activity that returns the screen's concrete binding type. The withdraw screen still uses the older access style and the older, loosely typed binding hook, so it will not build against the shared classes. Bring it in line, with no change in behaviour: balance, bank details and status, limit note, and the withdrawal request parameters.

Today the withdraw activity reads everything about the current user through preferenceManager.userModel, and it fills the request maps through preferenceManager.sessionKey and preferenceManager.userGuid. These reads cover the winning balance, the cached bank details shown before the fresh load, the withdraw limit message, every branch of the bank status block, the edit guard, the balance check and the Verified check before submitting. The binding comes from an override named inflateBinding that returns a plain ViewBinding, even though the class is declared as BaseActivity<ActivityWithdrawBinding>.

The other activities show where the shared code is heading. Notifications, joined contests, rewards and reward history all override createBinding with their concrete binding type. They read through getSessionKey(), getUserGuId() (note the capital I) and getLoginUser(). The base activity probably now declares createBinding as returning its type parameter, so inflateBinding no longer overrides anything and a ViewBinding return type would not satisfy it. The property-style reads here also no longer match the preference manager's accessors. So this file breaks for the same reasons the others did.

I could add property aliases or extension properties on the preference manager so this screen keeps compiling unchanged. That would leave two spellings for the same data and would undo the cleanup the other screens have done. Instead I will rename the override to createBinding, narrow its return type to ActivityWithdrawBinding, and switch each read to the accessor the rest of the app uses. I need to check that the manual inflate body ends by building and returning an ActivityWithdrawBinding, so the narrower type holds without a cast.

Null handling must stay exactly as it is. The status checks call the nullable-receiver equals with ignoreCase set to true, so a null user or a null bankStatus matches none of the four when branches and leaves the icon and texts alone. The "Not Submitted" check then falls through to the bank info group. The negated "Pending" check treats null as not pending and opens the editor, which is what the comment describes. The submit path only blocks when the Verified comparison returns false, so a null status skips that branch. The limit message still falls back to the bundled string when the text is null or empty. The winning balance still defaults to zero through toBigDecimalOrNull. Calling getLoginUser() once per read instead of caching it keeps the logic the same. If it deserializes stored data on each call, the repeats cost a little, but caching it in a local would be a separate refactor. I also want to confirm that getLoginUser() reads the same stored user that userModel did, so loadWithdrawData's refresh is still visible to the later reads.

Beyond this file, the other activities are already being moved the same way. Any further screens that still override inflateBinding or read userModel, sessionKey or userGuid will need the same treatment, and a project-wide search should find them. The base activity and the preference manager themselves are the reference points I am conforming to, not something I am editing here.

A test should pin down that both request maps carry SessionKey and UserGUID from the new accessors, and that the profile Params string is unchanged. It should also cover the bank status rendering for Verified, Rejected (reason visible), Pending and Not Submitted, plus a null status. The edit guard should refuse only while the status is Pending. Finally, an amount above the winning balance should still be rejected, and an amount equal to it (compared with compareTo, ignoring scale) should still be accepted.